Two tests in ConnectionTest each repeat the same five-line setup: build an AppHost, sign in a passenger named Alan Turing, wrap a text in a "msg" JSON object, and push an operator event to that passenger's number. The copies drift easily and bury what each test checks. Tidy the setup so each test shows only its phone, event and expected text, with behaviour unchanged.

Right now aServerMessageIsReadThenSignInFollows and theServerCanSendThePassengerToSignIn both create an AppHost, call signIn with a ten-digit number and "Alan", "Turing", build a JsonObject with a "msg" property, and call AppHost.server().push with the number written out again as "+1" plus the same digits. The only things that differ are the digits, the event name ("serverMsg" or "doAnything") and the message text. Typing the number twice in each test is an easy place for a mismatch, and if that happens the push goes to a different passenger and the test fails for no clear reason.

I'll add a private static helper in the test class that takes phone, event and text, does the sign-in and push, and returns the host so each test goes on with its settle, waitFor and dialog checks. The helper builds "+1" from the same phone string, which ties the two numbers together. The helper stays in this class and doesn't move onto AppHost, since the sign-in name is fixed test data and only these tests need it. Nothing else needs to change: the assertions stay as they are, and so does the order of signIn and then push. Both tests should pass exactly as they did before, which is the only check this refactor needs.